When an authority's allocation is cloned, for example to make a new role from an existing one, the copy and the original appear to share their data-source privileges. Adding or removing a data source on the copy also changes the original. Each clone should own an independent set of data-source privileges, so that editing one role's access never changes another's.

The clone method in Allocation builds a fresh allocation and deep-copies lists such as excelSubmitList fragment by fragment. For dsPrivilegeSet it does nothing explicit. If it starts from a field-level copy, which is probably the case since the set is not rebuilt, the clone's field points at the same HashSet as the original. So addDSPrivilege and removeDSPrivilege on one object show up in the other. The fix is to give the clone its own HashSet built from this.dsPrivilegeSet, next to the other deep copies. The elements are Strings, so a shallow copy of the set's contents is enough.

I should also check whether the other collection fields in clone get the same treatment. I'll leave them alone unless they show the same symptom. The test should go through AuthorityAllocation.clone, since that is how callers reach this code. It should seed the original with one data source, then add a different one to the copy and remove the seeded one from the copy. Finally it should assert that each allocation's getDSPrivilege holds exactly its own single entry. That checks for leaks from the copy into the original, for add and for remove.